Service calls through serviceCallJsonObjectWithHeader pass the HTTP method as bare integers (0 for reads, 1 for the money transfer). A reader can't tell which verb each call uses without knowing Volley's numbering. The calls should state their method by name so they read clearly and resist mistakes.

In PayrollFragment the debit-card list request calls serviceCallJsonObjectWithHeader(activity, 0, url, null, "LIST_OF_DEBIT_CARDS"). The 0 is meant as GET, and elsewhere a 1 is meant as POST (MoveMoneyAsyn). Those values only mean something if you already know that the method argument probably goes straight through to Volley's request method. I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. The other option is to define constants in our own code, but that just duplicates Volley's definitions and lets them drift apart.

Behaviour should stay identical as long as 0 and 1 match Volley's GET and POST values. I still need to confirm the manager hands the int to Volley unchanged. The same literal calls appear in several fragments (payroll, send money, transactions, bank account, suppliers, mobile wallet), so they should all be updated together. A test, or a quick check, should confirm that each tag still issues the same HTTP verb as before.